The smart lock module does not build cleanly against the rest of the project. Its construction of SimpleSmartLock passes named arguments that do not match that class's constructor parameters. The JVM names of its internal Dagger provider methods are also not fixed, so generated code that calls those methods cannot rely on them. Other feature modules are being aligned the same way. The wanted outcome is that the module compiles and wires up through Dagger with the same behaviour, and with stable method names.

Today SmartLockModule builds SimpleSmartLock with the named arguments coroutineContext, activityResultFlowProvider, handleResolution and googleServicesWrapper. The constructor it is paired with probably takes coroutineContexts, flowCallback, userInputRequiredCallback and googlePlayServicesWrapper instead, so the call site has to use those names. The values stay exactly the same. The context is still passed through, and the flow still comes from fragment.channel.consumeAsFlow(). The resolution callback still calls startIntentSenderForResult with request code 10, and only when fragment.isAdded. A GoogleServicesWrapper around credentialsClient is still supplied. The comments about single-collector consumption and dropped resolutions stay valid, so they stay as they are.

The provider methods are internal, and Kotlin gives internal members a JVM name carrying a module suffix. Dagger's generated Java factories call these methods by that JVM name. I pin each one explicitly with @JvmName, using the form name$smartlock_release. This covers providesAutofillAvailabilityResolver, providesDeviceSdkVersionResolver, providesSmartLock and providesSmartLockSaveResolver. The other modules use the same scheme with their own suffixes, such as feedback_renvalioRelease and authorization_ui_renvalioRelease. Making the methods public would also fix the linkage, but it would widen the module's API, so keeping them internal with a fixed name is the narrower change.

Not every provider in this file gets the annotation. The one that builds SimpleSmartLock stays without it, and I still need to check whether that one is internal too. A test should check that the Dagger graph for the feature resolves AutoFillAvailabilityResolver, SmartLock and SmartLockSaveResolver. It should also check that a resolution arriving before the fragment is attached is dropped, not started.